In the UDDI import wizard, going back from the last step after the registry has become unreachable breaks the wizard. Pressing Back should simply leave the wizard empty, so the user can close it without errors.

In NewPartner, the Back handler for the last step clears serviceInfoVector and allServiceVector. It then calls createThirdBox(keyIndex) and adds the result to contentPane before calling show(). createThirdBox probably queries the registry again and returns null when that query fails. In that case the handler tries to add a null panel, so the wizard fails instead of staying usable. The smallest fix is to add the panel and call show() only when tempPanel is not null, which leaves the wizard empty. I could make createThirdBox itself return a placeholder panel, but the other callers of createThirdBox still need a look before I change what it returns. A guard at this call site keeps the fix local.

The test walks the wizard through interface and service selection to the last step. It then stops the registry, presses Back and disposes the window. It asserts that the action ran to completion, which pins down that Back does not blow up the wizard's action.